The shadow panels (the basic, third, online and text-edit variants) each carry their own copy of the same text-alpha slider handler, and the copies already differ in small ways. Dragging the alpha bar should behave identically in every panel, with progress 0 meaning fully opaque text, and stay identical when it is changed later.

Today Shadow3AlphaListener implements SeekBar.OnSeekBarChangeListener itself. On each progress change it reads owner.fixedView, returns quietly if that view or its text drawer is null, otherwise sets the text alpha to 255 minus progress and invalidates the view. The touch-start and touch-stop callbacks are empty. ShadowAlphaListener and ShadowAlphaSeekListener repeat this body word for word, and ShadowSeekBarListener repeats it reading shadowView.fixedView instead. I am moving that logic into one shared abstract base in the lib text edit package, so each panel only has to say where its text view lives.

I considered passing the text view into the constructor, the way ShadowColorListener now takes it in setFixedView. But these alpha listeners are probably created before the panel gets its view, and fixedView stays null until then. So the base asks for the view through an accessor on every change instead of keeping a stale null. The null checks must stay. A test should cover several things: progress 0 sets alpha 255, and the top of the bar sets it to 255 minus that value. It should check that the view is invalidated, that a null view or drawer is ignored, and that a view set after the listener is built is still picked up.